BoundReachedCollector's invoke returns its own AnimationOutcome carrying a local EndReason. Callers that work with Compose animation APIs have to translate that into Compose's own result and end-reason types. It should return the standard Compose animation result and end reason directly, so no conversion layer is needed.

Right now invoke sets the animator's velocity vector and target and runs the animation frames with a FrameCallback that flips a BoundFlag. It then picks EndReason.BoundReached or EndReason.Finished from that flag, calls finishAnimation, and wraps the end state in an AnimationOutcome. The cancellation path calls finishAnimation too and rethrows, so callers still see the cancellation. The only mismatch is the return type. AnimationOutcome and EndReason look like copies of Compose's AnimationResult and AnimationEndReason, which carry the same two values.

I'll import androidx.compose.animation.core.AnimationResult and AnimationEndReason. The signature becomes AnimationResult<*, *>, and the same endState and reason go into the Compose types. Star projections fit, because the collector is already typed loosely (onFrame is Function1<*, *>?). The flag logic and the cancellation handling stay as they are. Callers of invoke probably need updating, and I still need to check whether AnimationOutcome and EndReason are used anywhere else. A test should pin down that BoundReached is returned when the flag gets set, Finished otherwise, and that cancellation still propagates.